The "newstart" analytics event that should be sent on the first launch after install never seems to reach Umeng. The first-open flag is cleared anyway, so that event is lost for good. We need the first launch after install to be reported reliably.

In the Umeng init sequence, `isInited` is set to true only at the very end of the try block. The first-open check runs just before that: it reads `is_first_open_app`, saves it as false, and calls `Report.onEvent("newstart", ...)`. `Report` probably checks `UmengManager`'s initialized state and silently drops events while it is false. If so, the newstart event is discarded, yet the persisted flag is already cleared, so later launches never try again. I still need to confirm that gate in `Report`.

The fix is to set `isInited = true` right after page collection mode is configured and before the first-open block. It stays inside the try, so an exception in any setup step still leaves reporting disabled. That case also leaves the first-open flag untouched, so the event is attempted on the next launch. I prefer this over bypassing the gate for this one event, because it keeps one rule for when reporting is allowed. A test should check that on a fresh install, "newstart" is sent exactly once and the flag becomes false. It should also check that a failure during setup leaves both `isInited` and the flag unchanged.